The code is full of bare magic numbers: API level 23 in the permission checks, message codes 1 and 2 for showing and hiding the progress dialog, and -1 for a denied permission. Readers must depend on comments to decode them. The goal is for these checks to read clearly on their own, with behaviour unchanged.

In personCenter, the wallet and Bluetooth branches guard runtime permission requests with `Build.VERSION.SDK_INT >= 23`. The Bluetooth one carries a Chinese comment saying 6.0 is when dynamic permissions begin. The platform already names this level `Build.VERSION_CODES.M`, so I use that. The comparison stays `>=`, so the behaviour is identical. I leave the non-short-circuit `&` and the "neither granted" logic as they are, because that is a separate concern.

The same cleanup applies elsewhere. ProgressSubscriber, NoProgressSubscriber and mainFragment send `obtainMessage(1)` and `obtainMessage(2)` to show and dismiss the dialog. They should use ProgressDialogHandler's SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG constants. I still need to check that those constants exist in ProgressDialogHandler and equal 1 and 2. The `-1` check in the contacts result becomes `PackageManager.PERMISSION_DENIED`, and the comments that only explained the numbers go away. A test only needs to confirm that the dialog still shows and hides and that permission prompts still appear on API 23 and later.